The download broadcast receiver passes the file name from incoming intents straight to the download service. When that name contains directory parts, the file lands somewhere other than the download folder or fails to save. Downloads should always be saved under a plain file name.

Today `DownloadReciver` reads the "down_load_file_name" extra and hands it unchanged to `mDownloadService`. This happens in two places: `downloadPicFile` for type 100, and the longer download call for type 200. The service probably joins that string onto its download directory. A name like "sub/dir/x.jpg" or one with ".." segments therefore resolves outside that folder or into missing subdirectories. I want to reduce the name to its final path component where it enters the receiver, by wrapping it in `java.io.File` and taking `getName()`. That fixes both cases in one spot without changing the service's signatures.

A plain name with no separators comes back unchanged. A name ending in a separator yields only its last real segment. `new File(null)` throws, where a null extra used to pass straight through, so I still need to check that every sender always sets this extra. The service may need a matching change, which is worth a look. A test should send "a/b/c.jpg" for both types and expect "c.jpg", and send "c.jpg" and expect it untouched.